The refresh listener for the promo videos list takes a `kind` argument (0 for refresh, 1 for load-more) that it never stores or reads. Callers have to pass a meaningless number, and the docs suggest a distinction that doesn't exist. Drop it so construction reflects real behaviour.

Today `RefreshListener` implements both `OnRefreshListener` and `OnLoadMoreListener`, and its constructor takes an activity and an int `kind`. Only the activity is stored, so `kind` is dropped straight away. Which path runs is already decided by the callback SmartRefreshLayout invokes, not by the number. The class comment still calls refresh "kind 0" and load-more "kind 1", which reads as if the value mattered. I could instead store `kind` and branch on it. That would only duplicate what the callback dispatch already does, and it would let a wrongly tagged instance behave oddly.

So I'm removing the parameter and the kind wording from the comment. `PromoVideosActivity` is the only caller I know of, and both of its constructions lose the second argument. I should still search for any other construction sites. Nothing else changes: a refresh still re-enables load-more and restarts from page 1, and load-more still uses the activity's current page. A test should pin exactly that: each callback triggers its own behaviour on a listener built from just the activity.